ContainerLayout, our pull-to-refresh container built on SmartRefreshLayout, and the screens that use it call the library through opaque short names such as e0, Y, C, x, a, a0, H1 and types like q0.j_2 or r0.b_2. Nobody can tell from the code which call enables refresh, finishes loading or marks "no more data", so reviewing or changing refresh behaviour is guesswork. The container and its callers should speak the library's ordinary public API (RefreshLayout, OnRefreshListener, setEnableRefresh, finishRefresh and so on), with refresh and load-more behaviour left exactly as it is today.

Today ContainerLayout extends SmartRefreshLayout but drives it through names that say nothing. The constructor calls e0(false), Y(false) and i(true). loadAfterDelay calls C(100) and x(), then posts a(success) after 120 ms. refreshAfterDelay calls O() and x(), then posts a(success) after 350 ms. getRefresh casts the field H1 to RefreshHeader. setLoadMore and setRefresh pair a toggle call with f(...) or o(...). The nested release-tracking class overrides a0(q0.j_2), and the public interfaces extend q0.b_2, q0.a_2, d_2 and r0.b_2. The surrounding comments hint at intent, for example that refresh and load more start disabled, but the code itself cannot be checked against them.

The problem is that these identifiers do not match the library's documented API, so each one has to be reverse-mapped by hand. I plan to map each call to its named equivalent: e0 to setEnableRefresh, Y to setEnableLoadMore, i to setEnableAutoLoadMore, C(int) to finishRefresh(int), O to finishRefresh, x to finishLoadMore, a to setNoMoreData, f to setOnLoadMoreListener, o to setOnRefreshListener, and H1 to mRefreshListener. On the type side, q0.j_2 maps to RefreshLayout, d_2 to OnRefreshListener, r0.b_2 to OnLoadMoreListener, and q0.b_2 and q0.a_2 map to the default header and footer creator interfaces.

I want to use the library names directly rather than the lighter option the code suggests, which is to leave the calls alone and add comments or small private wrappers named after what they do. Wrappers would double the surface and still leave the real calls unreadable in subclasses and fragments. Renaming at the source makes every caller read the same way.

The risk is behavioural drift, so each mapping has to be strictly one-to-one. finishRefresh(100) in loadAfterDelay must stay distinct from the no-argument finishRefresh in refreshAfterDelay. The delayed setNoMoreData(success) keeps its 120 ms and 350 ms posts. getRefresh relies on mRefreshListener being reachable from a subclass and on it holding whatever setRefresh registered. If refresh was set to null, the cast still yields null, as it does now. The constructor must still disable refresh and load more and enable auto load more, because setRefresh and setLoadMore are what turn refresh and load more on.

Changing the signatures ripples outward. The abstract onRefreshTriggered now takes a RefreshLayout, and every RefreshHeader implementation must override onRefresh instead of a0. CoreCourseFragment's anonymous header and its container calls (O, A1, N1 becoming finishRefresh, hideState, showEmptyTip) need updating. So do the creators in Container, whose footer builder calls become setPrimaryColorsId, setTextSizeTitle, setDrawableSize, setAccentColor and DensityUtil.px2dp. LottieRefreshHeader's callbacks become onMoving, onFinish and onStateChanged, and its Lottie calls become playAnimation and cancelAnimation. Other implementers of these interfaces across the project probably need the same treatment and still need a look. The build will flag any I miss.

Beyond a clean compile, a test should check the following. A fresh ContainerLayout has refresh and load more disabled and auto load more enabled. setRefresh with a header enables refresh, and getRefresh returns that same header, while setRefresh(null) disables refresh. setLoadMore toggles load more the same way. A pull delivers onRefresh to the header with the release flag passed through onRefreshTriggered and then reset. loadAfterDelay and refreshAfterDelay finish both operations and apply setNoMoreData with the given flag only after their respective delays.